Several widget views construct their paints with a bare 1 and set colors with raw integers such as -16777216, so readers need comments to know these mean anti-aliasing and opaque black. Replace these magic numbers with the named Android constants so the drawing setup is self-explanatory and behavior stays identical.

In AlataWeatherView the constructor builds its Paint with new Paint(1), and onDraw calls paint.setColor(-16777216) under a comment explaining that this is 0xFF000000, opaque black. The values are correct: the flag 1 is Paint.ANTI_ALIAS_FLAG, and -16777216 is what Color.BLACK holds. Still, the literals hide intent, and the same pattern repeats across the weather and clock views and the search bar. I'll switch to Paint.ANTI_ALIAS_FLAG and Color.BLACK, adding the android.graphics.Color import wherever it is missing. I'm not adding a shared constant or helper, because the framework already names these values and a project-level wrapper would only add indirection.

Nothing should render differently, since both constants compile to the same values, so there are no edge cases in layout or drawing. The existing comments that explain -16777216 become redundant and probably should be trimmed, though leaving them is harmless. A test would only need to confirm that the paint still reports anti-aliasing and a color equal to 0xFF000000 after onDraw.